The interface that report builders read app and installation data from is named `PackageInfo2`. On top of its real accessors it carries a set of default-method aliases whose names don't match what they return: `getSignatureInfo`, `getInstaller` and `getInstanceId` are examples. Two static helpers are misnamed the same way. I want one clearly named context type with only the real accessors, so the report code says what it actually reads.

Right now `AppInfoSerializer.toJson` takes a `PackageInfo2` and reaches everything through `getSignatureInfo()`. That method is only a default that returns `getAppInfo()`. The other aliases work the same way. `getPayloadSource` forwards to `getSettings`. `getInstaller` forwards to `getWatcherMail`, which means the value is a watcher mail and not an installer at all. `getInstanceId`, `getReportId` and `getOptionalInfo` stand in for `getInstallationId`, `getPlatformId` and `getDeviceKey`. The static helpers are wrong too: `getSignatureHashes` actually returns the installer package name, and `getCertificates` returns the version name. Names like these mislead anyone who reads the serializers.

I'm renaming the interface to `SecurityContext`, which matches `SecurityContextImpl`, and deleting the aliases. I'm not adding more aliases or keeping the old name as a bridge, because that would leave the confusion in place.

This serializer then takes a `SecurityContext` and calls `getAppInfo()` directly. The JSON it writes stays the same, because every alias returned exactly what its target does. Several other places have to move with it:
- `DeviceReportBuilder` switches to `getInstallationId`, `getSettings` and `getWatcherMail`.
- In `DeviceReport`, the fields are swapped and renamed, so `deviceInfo` now holds the `DeviceInfo2`.
- `SecurityContextImpl` uses the renamed static helpers.

Any other callers of the old names probably need a look as well. A test should build a context with known hashes, version and label, including null and single-hash cases, and check that the JSON output is unchanged.